When I open a shop's detail report from the shop summary, it lists sales from every shop instead of only the shop I picked. The record count and the totals are wrong in the same way. Coming from the summary, the detail should show only that shop's products. Opened on its own, with no shop chosen, it should still show all shops, so the drill-down agrees with the summary figure.

Today the thread starts the condition text from PublicVariable.defaultText(). It then runs a count query and a data query over audited sales in the date range, grouped by o.id and p.id. Both local queries go to DbUtil with null arguments, so nothing limits the result to one org even when Context.orgId holds the shop chosen in the summary. I will build an argument array from Context.orgId, null when it is empty. When it is set, I add " and o.id=?" to the condition and pass the same array to both DbUtil.queryScalar and DbUtil.query. Binding the id follows the customerId filter in the stock detail thread and avoids quoting the id into the SQL. Both queries must carry exactly one placeholder, so I still need to confirm that the builder text really ends up in the count SQL and in the data SQL. The remote branch, where searchBound is 1, takes no arguments and probably needs its own look.

I am also replacing refreshSettings() with resetDecimalPlaces(), matching the switch away from loadSettings() in the stock detail thread. A test should seed two shops with audited sales. With orgId set, the count, the rows and the totals should cover only that shop. With orgId empty, both shops should appear.